In GMapSearchCity, the inner AsyncTask that asks the time-zone service for the standard offset at a chosen city's coordinates is named as if it looked up countries. The misleading name confuses readers of the city search flow, so the task's name should say what it really does.

The inner class CountryLookupTask in GMapSearchCity stores a latitude and longitude and, as its doc comment says, queries the time-zone service for the standard offset there. It uses countryCode only as a fallback when that query fails. The name points to a country lookup, and that is easy to confuse with the SearchCountry activity, which the same method starts with request code 202 when no city is found. I'll rename the class and its constructor to TimeZoneLookupTask so the name matches the comment. The comment already describes the behaviour correctly, so it stays as it is.

The class is private, so its only user should be the caller in this file. That caller builds the task into a local variable t and calls execute. Since t is never used again, I'll fold it into a single new TimeZoneLookupTask(latitude, longitude).execute(). Behaviour does not change. It is worth a quick search of the project for any other mention of the old name, such as log tags or comments, in case one outside this class needs updating. No test can observe a rename. The best check is that the project still compiles and that picking a found city still applies the looked-up offset.